Several watch methods in the React Native Xiaomi wearable bridge do nothing. Sending a notification never reaches the watch and its promise never settles. Querying device status never answers. Subscribing produces no status events, and unsubscribing has no effect. JavaScript callers hang or get silence. These calls should send the notification, report each watch's connection state, and start or stop status updates. Success and failure should each come back to JavaScript.

Today `sendNotificationToDevice` and `queryDeviceStatus` have empty bodies, so their `Promise` is never resolved or rejected. `unsubscribeToDeviceStatus` is empty too. The subscribe method, probably `subscribeToDeviceStatus`, builds `onDataChangedListener` but never registers it with any node, so no event ever fires. Each fix is a call into the SDK APIs the module already holds, with the outcome wired back to JavaScript. For notifications I call `notifyApi.sendNotify`, resolve with null on success, and reject with the exception message on failure. For the query I call `nodeApi.query` with `DataItem.ITEM_CONNECTION`. I resolve a map with `nodeId` and a 1/0 `status`, in the same shape as the subscription event, so JavaScript handles both the same way. For subscribing, I take `getConnectedNodes()` and subscribe each node's connection item to the existing listener. Unsubscribing calls `nodeApi.unsubscribe` for the given node.

Limits I accept for now. The `path` arguments are ignored and only the connection item is handled. Charging, wearing and battery are not. Only nodes connected at subscribe time get subscribed, so a watch that connects later needs another subscribe call. Task listeners run on `TaskExecutors.DEFAULT`, not the React thread, which is fine for resolving promises. A test should check that a query resolves the `nodeId`/`status` map and that an SDK failure rejects with a code rather than hanging. It should also check that notification success resolves and that subscribe registers every connected node.